The large image dialog behaves badly in several failure cases. If the user leaves the screen while an image rotation or upload request is still in flight, the error path can fire after the fragment has lost its activity. If the chosen file cannot be decoded as an image, the upload flow carries on with nothing to send. And after a successful upload, the parent screen is never told the image changed, so it keeps showing stale content. Each of these should fail gracefully, with the parent kept in sync.

Right now the rotation and upload error listeners call Toast.makeText with getActivity() without checking it. In the upload success listener, the detachment guard sits after the size-error check, so that branch can still touch a missing activity. In the image-pick result handling, BitmapFactory.decodeStream can return null for an unreadable or non-image stream. The code then reads in.outMimeType and goes on to convert the bitmap for upload, which will probably crash. Success also only shows the completion toast and closes the dialog. Nothing tells the parent the image changed.

I'll put an early return on a null getActivity() at the top of each Volley error callback and the upload success callback, right after dialog.dismiss() in the upload ones. The spinner should still close no matter what, and everything after the guard needs a live activity. I'm moving the existing guard up rather than adding a second one, so the size-error handling is covered too. For the null bitmap I show the same upload-failed toast and break out of the switch case. That stops before the mime type is read or any request starts, and it matches what the user sees when a network upload fails. Just before the completion toast, I call notifyImageChange() so the parent can refresh. That method presumably already exists in this base class or its hierarchy. I still need to confirm its name and that subclasses implement it.

Tests should cover four things. A null decode shows the failure toast and sends no request. Error callbacks that arrive after detach don't crash, and the spinner still closes. Size rejection after detach doesn't crash. A successful upload triggers notifyImageChange() exactly once before the dialog closes.